The limit toast in the media picker builds its message by resolving the string resource manually through a separate helper, and that helper's import is used nowhere else. I'd like the toast to pass the resource and count straight to the toast utility, and the imports tidied, without changing the message users see.

In SelectActivity's item tap handling, a new pick is blocked once mSelectAdapter.selectedEntities.size() >= maxCount and the lookup at that position is null. That warning currently formats R.string.select_the_most_material with maxCount through StringUtils.getString and then hands the text to ToastUtils.showShort. ToastUtils.showShort probably has an overload that takes a resource id plus format args, so the extra StringUtils call only adds indirection. It is probably the only use of StringUtils in the file, so its import goes, along with a stray blank line in the imports.

The condition and the early return do not change, so un-picking an item still works at the limit. I should check that the overload really formats its varargs the same way, so the count still appears in the message. A quick test should reach maxCount, tap an unpicked item and check that the toast text includes the count. It should also check that tapping a picked item still removes it.